Several Robolectric job tests for the counter screen each carry their own private copies of the same helpers. These include the polling loop that waits for the main looper to settle on a condition, the recursive search for a view by its trimmed text, and the lookup of the topmost showing dialog. The copies have already drifted: one checks visibility and the others do not. Every new test then pastes them again. I want the accounting-deposit test, and its siblings, to use one shared set of screen helpers, so that waiting and finding behave the same everywhere.

AccontoJobTest currently defines three private static helpers. The first is settle, which loops up to 500 times while the supplied condition is false, idling the main looper by 20 ms and sleeping 5 ms each round. The second is find, which walks a view tree and returns the first TextView whose trimmed text equals the target. The third is front, which scans ShadowDialog.getShownDialogs() from the end and returns the last one still showing. The private click and frontView helpers, the openCounter and sell flows, and the long deposit test all build on these three. TavoloPaymentJobTest has the same three methods, nearly line for line. GestioneSaleActivityTest has its own byText and dialog, which do the same jobs under different names.

The problem is duplication that has already started to diverge. GestioneSaleActivityTest's byText returns null for any view that is not VISIBLE. The find in AccontoJobTest has no such check and will happily match a hidden TextView. The shared test class Screens already holds activity-start and extras code, though these tests do not import it yet. That makes it the natural home for one settle, one byText and one front. I would rather move the helpers there than invent a base test class. The tests already differ in their rules and setup, and a static utility keeps each test's structure untouched.

In this file the edit is mechanical. I delete settle, find and front, add the import for Screens, and route every call through Screens.settle, Screens.byText and Screens.front. The private click stays, because it holds the "climb to the nearest parent with click listeners" behaviour, which is specific to how these tests press buttons. frontView stays too, since it falls back to the activity's decor view and needs the tavolo field. The lambdas in the deposit test that repeatedly call front() become Screens.front() calls. The logic stays identical, only the qualification changes. TavoloPaymentJobTest and GestioneSaleActivityTest get the same treatment, and Screens gains the helpers along with the imports they need.

The edge case I have to watch is the visibility check. If Screens.byText keeps GestioneSale's rule and skips non-visible views, then AccontoJobTest's searches will no longer find hidden TextViews. That affects "CATEGORIA", "Crea", "Conferma" and the product keys. I expect all of those to be visible when the test waits for them, and settle simply polls until they appear. Still, I need to confirm that the category row and the dialog buttons are actually VISIBLE at that point. If one is not, the test will time out silently and then fail on assertNotNull inside click. The settle bounds should stay at 500 rounds of 20 ms idle plus 5 ms sleep, or these slow fiscal-device flows may start racing.

Some imports here, such as BooleanSupplier, List, ShadowDialog and ViewGroup, may become unused once the helpers move. They can be pruned if nothing else in the file still uses them. That needs a quick check, because shadowOf, Looper and Duration are still used directly in the deposit test.

For verification, the existing tests are the pin. openCounter must still reach ten product children. sell must still see tb_movimenti_risto grow after each product click. The deposit flow must still pick ANNA ROSSI from the customer search and reopen the counter with that description on getAcconto(). If these pass unchanged in all three test classes, the shared helpers behave like the copies they replace.